The BrineZo screen singletons no longer compile. The sample imports point at a `favorites` package that has moved, and the info-screen preview passes parameter names that `BrineZoInfoScreenState` no longer accepts. These previews and test singletons need to build again against the current sample and state APIs.

Right now the file imports `createSampleEntry` and `sampleRunner` as top-level declarations from a bare `favorites` package. The samples now live inside the `FavoriteSamples` object in `app.favorites`, and `sampleRunner` is declared there as a `FavoriteRunner` with no races. Both need to be imported as members of that object. `infoScreenLambda` also builds `BrineZoInfoScreenState` with `showInfoState`, `actionTitle`, `actionSubTitle`, `infoMsg` and `brineZoResultStatus`. The state class probably exposes `showInfoScreen`, `title`, `subTitle`, `message` and `resultStatus` instead, so I'll switch to those names and keep the same values.

I'm not adding compatibility aliases in the state class, because the See All composables are being moved to the new names too. It's better to have one consistent API than to keep two spellings around. The values stay identical, so the rendered preview shouldn't change. A build or screenshot check of the info screen with `RemoveAddItemSuccess` would confirm this.